The home-screen test for a user without dashboard permission is flaky. The stored preference gets updated, but the Dashboard tile can still be on screen when the test checks for it. The test should wait for the grid to catch up, so it fails only on a real regression.

The test logs in as amy.chen for company 1 and opens Home. It then uses LoginStart.waitUntil to wait until TubeApp.preferencesHelper.homeItem marks the Dashboard entry with isShow false. Right after that it asserts once that Home.tile(activity, HomeGridItemType.Dashboard) is null. The preference write and the grid refresh are probably not done in the same step, since the grid is likely rebuilt from the preferences after they change. So for a short time the preference already says hidden while the old tile is still in the view, and the one-shot assertion can fail.

I want to replace that single assertEquals with a second waitUntil labelled "dashboard tile gone" that polls until Home.tile returns null. This reuses the helper the test already has and keeps the existing preference wait, so nothing else needs to change. I'll add a short comment saying the grid is rebuilt after the preference is written. The test still checks that the tile ends up gone. If it never goes away, waitUntil presumably fails with that label, which still catches a real regression.